The favorites ticket adapter does not build. Its import and every use of the favorite data type refer to it as `MineFavoritePageInfo$FavoriteData`, which does not resolve to the nested `FavoriteData` type of `MineFavoritePageInfo`. The view holder type that the row-binding code relies on is also not defined anywhere in the class. The sibling favorites, ticket and focus adapters have the same problems. I want this adapter to compile and to keep its current behaviour: how rows are bound, `getItemAt` returning null for an out-of-range position, and `getView` still indexing the list directly.

Right now the adapter keeps a `List<MineFavoritePageInfo$FavoriteData>`. It exposes that list through `getItems`/`setItems` and a bounds-checked `getItemAt`, and `getView` pulls the item with `items.get(position)` before binding it. Because `$` is a legal identifier character, the compiler looks for a top-level class literally called `MineFavoritePageInfo$FavoriteData`. There is probably no such class, so the import fails and every signature that uses the type fails with it. The fix is to name the type as `MineFavoritePageInfo.FavoriteData` in the import, the field, the three accessors and the local in `getView`.

I'm keeping the qualified form rather than the bare `FavoriteData` so this adapter matches how the holiday, tactic and focus adapters are being fixed. One thing still needs a look: the new import brings in only the nested type's simple name. I have to confirm that `MineFavoritePageInfo` also resolves as a simple name in this file, either through another import or because it is in the same package. If it doesn't, I'll switch to the bare name.

The second gap is the holder. `getView` probably creates and tags a `TicketViewHolder2`, but that type has no declaration. I'll add it as a static nested class with the fields the binding code expects: the image, today-order, name, price, address and score views, the refund icon, view and label, the coupon icon and the subject view. I'm making it static so it carries no hidden reference to the adapter. I'm giving it a constructor that takes a `MineFavoriteTicketAdapter` and a `byte`. Why the existing construction passes those arguments is unclear, but matching that call is better than rewriting `getView`. I still need to check that each field name and type matches what `getView` actually assigns and reads.

Behaviour must not move. `getItemAt` still returns null outside 0..size-1, and `getView` still throws on a bad position. A test should check that the file compiles, that `getItemAt(-1)` and `getItemAt(size)` return null, and that a recycled convert view gets its holder back from its tag and binds without errors.